Several public members of the main application window have misleading names. `gameLoader` and `helpLoader` hold dialogs, `helpDialogItem` is the registration item, `engine` is a history player, and `gameCommand`/`moveCommand` report invalid moves and results. The goal is names that say what each thing is. Behaviour should not change, and the integration tests should keep compiling against the window's fields.

The main window exposes its fields publicly, and several names are wrong. `gameLoader` holds a `NewGameDialog`. `helpLoader` holds an `HtmlPageDialog`. `helpDialogItem` is documented as the registration item. `engine` is a `HistoryPlayer`. `gameCommand` and `moveCommand` actually show an invalid move and the game result. I am renaming these to `newGameDialog`, `pageDialog`, `registerItem`, `historyPlayer`, `showInvalidMove` and `showResult`. I am also fixing the parameter names on `setStatus` and on `PieceDisplay.setPieceIcon`, and the icon fields in `BoardPanel`. Adding deprecated aliases would only keep the confusion going, so I am doing plain renames.

Every caller has to follow. `HumanPlayer` uses `showInvalidMove`. `GameController` calls `setHistoryPlayer` and `showResult`. The HTTP integration test reaches into `newGameDialog.serverLauncher.session.url` and asserts that `registerItem` is null. Since this is only renaming, the tests should keep pinning down the same facts as before. After the URL dialog closes, the new game dialog's session URL must equal the entered script URL. The registration form must also have no menu item.